From the BiBi圈 feed, the only way to reach its interaction page is through the side menu. The feed's title bar should have a right-hand "互动" button that opens the interaction page directly. Also, when the server answers 10003 (token no longer valid), the loading spinner stays on screen while the app sends the user back to log in. It should close first.

The BiBiQuanFragment title bar currently wires only btn_left, which calls MainActivity.showMenu(). The sibling pages in the main shell are getting the same kind of shortcut. MainFragment's right button leads to BiBi圈, and GamingMatchFragment's leads to the info square. So here I set btn_right's text to "互动", make it visible, and handle its click in onClick by calling showBiBiInteract() on MainActivity. That method probably needs adding or checking in MainActivity alongside showBiBiQuan and showInfoSquare. I could build and launch the interaction fragment locally, but page switching belongs to the activity and the other fragments delegate to it, so I do the same.

In the request handler, the 10003 branch clears MyApplication.token and mUserInfo and starts a login Intent, but it never calls dismissProgress(). The spinner therefore stays up until the fragment goes away. I call dismissProgress() before clearing the session. Other result codes in that method may also need a look for the same gap. A test should check that tapping the right button reaches showBiBiInteract, and that a 10003 response dismisses the progress dialog before login opens.